The bottom navigation cannot be built because the profile tab, like the top-chapters and all-series tabs, has no title or icon. The tab list fails with "Required value was null." instead of rendering. Every tab needs its title and icon so that navigation shows up.

Today `ProfileDestination` sets both `tabs` and `tabIcon` to null. The kind-1 path in `ItemRowsContent` reads `getTabs()` and `getTabIcon()` from each `Destination`. When either is null it throws `IllegalArgumentException`, and that fails the whole list. `HomeRoute` and `FavoritesRoute` are getting their own `l9.e_2` drawable and `l9.M_2` title built from resource keys. The singleton destinations instead read shared lazy resources. So the profile title needs a lazy entry in `StringResources3` that produces an `l9.M_2` for "string:profile_title", and the matching drawable goes into `MainStringResources`.

I register it with a lambda that builds `l9.M_2` directly, not through `StringResourceLoader` or `app.ui.strings.StringResource` like its neighbours. `ProfileDestination` casts the value to `l9.M_2`, and `getTabIcon()` returns that type. Either of the other routes would probably produce an object that fails that cast when the class initializes. The value is read once, when `ProfileDestination` loads, so a wrong key or type surfaces there. A test should check that every tab destination returns non-null icon and title values with the expected keys, and that the tab list builds without throwing.